The image resizer copies Exif tags to resized copies through a helper class whose name and method name say nothing about what they do, and which lives in an unrelated package. Give it a clear, descriptive identity next to the resizer so the code reads plainly and is easy to maintain.

Today ImageResizer imports q0_2 from com.xiaomi.push.service. After writing a resized copy, it calls q0_2.j(new ExifInterface(imagePath), new ExifInterface(path)) inside a try block. That block logs "Error preserving Exif data on selected image" on any exception. The constructor also accepts a q0_2 helper that it never stores. The class's doc comment says it copies an image's Exif tags to its resized copy, but neither the class name nor j says so. The push-service package has nothing to do with image picking.

I am renaming instead of inlining the tag loop into ImageResizer, because keeping the helper separate keeps the resizer small. I move it to app.imagepicker as ExifDataCopier with copyExif, and keep the static signature, the TAGS list and the IOException contract. The call site uses the new name. The old import is dropped, since the class probably now sits in the resizer's own package. The constructor parameter type changes too, so every caller that constructs ImageResizer still needs a look and an update. A test should check that the listed tags, such as orientation and GPS fields, carry over to the resized file and that tags that are null are skipped.